A deleter tag that has no key today wipes its whole table. A bare delegationDeleter with no investigator or department around it erases every delegation, and other deleters like admin, trainee and department behave the same way. A missing key should delete nothing, so a slip in a JSP page cannot erase all the data.

Right now each deleter tag builds its delete from whatever key is set, either on its own attributes or taken from an enclosing tag. When nothing is set, the statement has no restricting condition and removes every row. The existing tests treat that as intended. DelegationTest expects a bare delegationDeleter to leave the list empty and the ROWS query to return nothing. AdminTest, GuestPasswordTest, TraineeTest, DepartmentTest, DelegateTest and AppointmentTest make the same kind of assertion. I want the opposite: with no key, the deleter should do nothing.

I'm not going to add an explicit "delete all" mode. I'll guard each deleter so it returns early when its required key is missing, and the shared deleter logic probably needs a look to do that. The delegation key is composite, so I still need to check how partial keys behave. For example, I need to know what happens when only the investigator is known.

The tests should pin down two things after a bare deleter runs. First, the rows "3|5|21" and "4|6|22" must still be in the database. Second, the page output must still render the full list with its function results, "[1:[3:5:21]][2:[4:6:22]],1,false,1,false,true,false". The same pattern applies in each sibling test.